When I select a different text on the editor screen, the style tools (rotation, shadow, background, guardian, outline, blur and opacity sliders and switches) keep showing whatever the previously selected text had. The tools should instead show the selected text's own stored settings. Right now, touching any tool after switching texts can write the old text's values into the new one. For example, its rotation row picks up stale numbers, or its opacity is overwritten. Selecting "none" (index 0) should keep working as it does today.

Today lambda58 does only two things. It stores the index in the global that names the current text (Lit0). Then it sets the Lit52/Lit53 property to whether the index differs from Lit10, which the comment says stands for "none". Nothing else on the screen is refreshed. The sliders and switches keep their last positions, and the per-text settings kept in the global dictionary (Lit398) are never read back into the tools when the selection changes.

That is the cause of the stale values. The tools' own event handlers probably take what the tool currently shows and write it into the current text's row. So once I switch from Text1 to Text2 and move one slider, the other values in Text2's row come from Text1's leftover tool state. The fix is to load the selected text's stored settings into the tools at selection time. I will do it inside the same procedure, only when the index is not the "none" value, because there is no row to read for index 0.

For each group I look up its list in the dictionary under the key the rest of the screen already uses: "TextRotationProperty", "TextShadowProperty", "TextBackgroundProperty", "TextGuardianProperty", "TextOutlineProperty", "TextBlurProperty" and "TextOpecity". I take the entry at the index and push its items into the matching slider's Lit107 property or switch's Lit66 property. The keys have to match the stored spelling exactly, odd as "TextOpecity" is, or the lookup falls back to "" and the list select fails. The item positions per group also have to line up with how the rows are written elsewhere, and that still needs a check against the storing handlers.

Order matters. The switches' Changed handlers store the group's settings, so they read the sliders at that moment. If I set a switch first, its handler would save the old text's slider values into the new text's row. So within each group I set the sliders first and the switches last. I also assign the global index before loading anything, so any handler that fires while the tools update writes into the newly selected row and not the old one. Slider position-changed handlers may also fire and store values, but they would be writing back the same values just loaded, which is harmless. I am keeping this inside lambda58 rather than adding a separate refresh step at each call site, because every selection path already goes through it. The final enabled-state assignment stays as the return value, unchanged.

One edge is a dictionary missing a key, or a row shorter than the index. Both would raise from the select, and I am assuming the rows are created whenever a text is added; that is worth confirming. Deselecting (index 0) deliberately leaves the tools as they are.

The test should pin the scenario that exposed the problem. After styling Text1 (for example sliding CharacterSpacing), select Text2 and slide RotateSlider to 30. Then assert that Text2's TextRotationProperty row reads 30, 1, 0, 0, so no leftovers from Text1 leak in. Also assert that TextOpecitySlider shows 100 for Text2, even though Text1 was given a lower alpha earlier in the same test.